The title row binding for a three-label layout exposes only the title, value and unit views. The index and merit labels next to the unit are not reachable through it. Code that reuses this row, such as the assessment trend screen, needs to set those labels directly without calling findViewById by hand.

Right now ThreeLabelBinding holds the root LinearLayout plus titleView, valueView and unitView, all passed in through the private constructor. The row also carries an index label and a merit label beside the unit, but the binding has no fields for them. AssessmentTrendBinding is switching its titleLayout from a plain ConstraintLayout to a bound ThreeLabelBinding, so callers will reach into this binding and expect those labels to be there.

I'll add two public TextView fields, indexTv and meritTv. I'll look them up inside the constructor with ViewBindings.findChildViewById on the root, using R.id.indexTv and R.id.meritTv. The other option is to add two more constructor parameters, but that would also mean changing the bind factory. Doing the lookup in the constructor keeps that signature as it is.

I'm leaving both fields without @NonNull, because findChildViewById can return null if a layout variant lacks those ids. Callers should treat them as nullable. The layout XML probably needs checking to confirm both ids really exist under the root. A test should bind the title row and assert that indexTv and meritTv resolve to the expected labels.